This factory class does not line up with the types around it, so it will not build. Its view-model creation hands back a home-grown base type instead of the androidx ViewModel that the view-model plumbing expects. The colour reader is not under the method name its interface declares. The text-direction check uses a heuristic type that is not available here. Several encoder registrations name model classes under old names. I want the class to compile against the real types, so every model keeps encoding the same way whether it is typed by interface or by class.

Today `WebViewProviderFactory` implements `ModelFactory`, `Scaler`, `ContextKey` and more, but it keeps older shapes for several of them. `createInstance` builds an instance of the given class by reflection and returns it cast to `ModelBase`. The colour reader is `parseColor(ScalarSource, float)` marked `@Override`. The direction loop declares a `DirectionHeuristic` from `DirectionHeuristics.DEFAULT`. `configure(ModuleBuilder)` is also marked `@Override`, and it registers pairs of model interfaces and implementations with their encoders, using names like `SessionImpl`, `ApplicationInfo`, `LogEventImpl`, `FrameInfo` and `Content`.

The cause is a mismatch of contracts. The `ModelFactory` interface declares `ViewModel createInstance(Class cls)` with androidx's `ViewModel`, so returning `ModelBase` no longer satisfies it. The `Permits` factory in the same package is a `ViewModelProvider.Factory`, which points the same way: view models here are androidx `ViewModel`s. For the colour reader, I infer that `Scaler` now declares `scale` rather than `parseColor`. Because of the `@Override`, the old name becomes a compile error rather than a silent extra method. The registration names probably no longer match the model classes, which appear to be `SessionRecord`, `AppInfoData`, `AppInfoRecord`, `LogEventBase`, `ThreadRecord`, `ThreadRecordImpl`, `ContentHolder` and `SimpleContentHolder`. I still need to confirm each of those against the model sources.

I will change the return type and the cast to `ViewModel` and import it from `androidx.lifecycle`. The reflective construction and the catch-all rethrow stay as they are, so constructor failures still surface unchanged. I could add a `ModelBase` adapter instead, but that would keep two view-model hierarchies alive for no gain. I will rename `parseColor` to `scale` and leave its body alone: it still reads r, g, b and an optional alpha, optionally inside an array, and scales values within 0..1 up to 0..255.

For the direction heuristic, the androidx compat class is the right replacement for a missing platform type, and `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR` is the nearest match to a first-strong default. The directionality codes the loop checks (14–17 for embeddings and overrides) are computed directly from `Character.getDirectionality`. So the result for plain strings should not depend on which heuristic object is declared, but I will check how the variable is actually used in the lines below before relying on that.

On `configure`, I will drop `@Override`. Whatever declared it probably no longer does, and keeping the annotation would break the build. Callers need a look to make sure they still reach it through the concrete type. In the registrations I have to keep the rule stated in the comment: every interface and its implementation map to the same encoder. For log events the pair becomes `LogEventBase` and `LogEvent`, with `LogEventImpl` gone. I have to make sure the right class is on each side. If one half of a pair is missing, a value typed by that class falls through to the registry's fallback encoder, which fails.

Tests should pin down a few things. `createInstance` should return a `ViewModel` for a view-model class and rethrow the original exception when construction fails. `scale` should give the same colours as before for plain values, arrayed values and values within 0..1. Each renamed model should encode identically whether it is passed as its interface or as its implementation, with no fallback failure.